Whitelist entries come back as JunkCategory objects. File entries keep the ignored file's path in the description field, but the type has no way to ask an entry for that path or for a size. Code that lists or matches ignored files needs both, so it can show each file and its size and match entries the same way deleteWhiteItem(2, ...) does.

JunkCategory holds an icon, a name and a description, with plain getters and setters. For a file-whitelist entry, the description already holds the ignored file's path. That value is stored in the app_name column, and deleteWhiteItem(2, ...) matches on it. Callers therefore have to know that the description means a path. I'd rather add getPath and setPath that read and write the same description field than add a separate field. A separate field could drift from the stored column and break deletion matching.

The whitelist table stores no size, so getSize has to work it out. I build a File from the description and return its length only when isFile() is true. A null description gives 0, and so does a missing file or a directory. The size is live and can change between calls, and a test should cover all of these cases. The memory screen now reads JunkCategory names as package names from getRecentApps(). Other callers of getRecentApps probably also need checking.